After a password update, the re-login call passes the bare literal 4L as its client id, and other callers use 1, 2, 3 the same way. The service branches on these values, so it is hard to tell what each one means. The call should name its purpose.

Once the update succeeds, UpdatePassActivity opens MyZoneActivity and calls service.reLogin(4L, account, newPass) with the new password. SmartHomeService.reLogin checks whether clientId is 3 or 4 and, if so, calls saveUser with that account and password. So the 4 tells the service to store the new credentials. Nothing at the call site says so, and a wrong digit would quietly skip saving or take another path.

The codebase is moving every caller to named constants under Constants.Mina.ClientId. The welcome, reconnect and register paths each get their own name, and the forget-password path reuses the register one. Here I pass LOGIN_UP_PASS_CLIENTID. Its value must still be 4 so saveUser keeps running and the LOGIN branch still clears the handler. That branch now compares against Constants.ClinetId.DEFALT and LOGIN_WEL_CLIENTID, which should still match 0 and 1. Behaviour should not change. A test should confirm that after a password change the new password is saved and used for the next auto-login.